The book-info button listener no longer builds. Its imports point at short package names like h3, k5 and p3 that don't exist after the rest of the app moved to real package paths. It also reads `.value` from a view model that callers now appear to pass in directly. The shelf toggle and read buttons need to compile and work as before.

Right now `BookInfoButtonListener` pulls `BookDao2`, `BookDao`, `EventBus`, `BookshelfRefreshEvent`, `Analytics`, `AdHelper` and `ToastUtils` from one-letter packages. Other activities I'm touching already use `org.greenrobot.eventbus.EventBus`, `event.BookshelfRefreshEvent`, `analytics.Analytics` and `app.common.ToastUtils`. `FinalActivity` imports `app.book.store.BookDao2` and also aliases it `as BookDao`. I'll follow the same scheme here, so both the `BookDao` and `BookDao2` names keep working without touching the body. I'm assuming `AdHelper` sits beside `ToastUtils` in `app.common`, but that still needs a check against the project.

In both the add and remove branches the listener calls `viewModelLazy.value`. The field probably holds the view model itself now, so I'll drop `.value` and keep the parameter name rather than rename it and chase call sites. That name is misleading, and it's worth revisiting. The order must not change: `postList` goes out with `true` on removal and `false` on adding, before the shelf is updated. A test should pin down that action 0 flips the shelf state, posts the right flag and fires the refresh event, and that action 1 still opens the reader.